The two-way text binding listeners, such as ProfileTextListener, implement an interface and call a text helper whose names (h_2, e_2, method a) say nothing about their role. Readers can't tell what these classes do. They should use the standard, readable data-binding listener and text-getter names.

ProfileTextListener currently implements b.k.h_2 and overrides a(). It reads owner.searchEdit through b.k.a.e_2.a. It then writes that text into owner.viewModel.keyword, but only when the view model and keyword are non-null. Judging by how it is used, h_2 is probably InverseBindingListener and e_2.a is probably TextViewBindingAdapter.getTextString. The cryptic names hide this, and a reader has to dig to see that the class is an inverse binding callback. I want it to implement androidx.databinding.InverseBindingListener with onChange(), and to read the text through TextViewBindingAdapter.getTextString.

The null checks and the write-back stay as they are, and only the type and method names change. Other binding classes follow the same pattern, including TextFieldListener, UserNameSync, StatusTextListener and ReportTextWatcher, so they need the same rename. Otherwise the code mixes two sets of names. Callers that invoke a() on these listeners probably need a look as well. A test should check that onChange copies the edit text into keyword and writes nothing when viewModel or keyword is null.